The layout binding classes, starting with the lineup artists binding, do not line up with the androidx data binding runtime. Their constructors, rebind requests, pending-binding check, bind pass and context lookups use short, unclear names that the library's ViewDataBinding does not define. They also call the text binding adapter from a package it no longer lives in. As a result the classes fail to build and their overrides are never called. I want every binding class to build against the standard data binding API and the text adapter's current package, without any change to how colors, strings and titles are bound.

Today LineupArtistsBinding takes its binding component as `androidx.databinding.e_2` and fills its view slots through `ViewDataBinding.i(...)`. Its setters schedule work with `n()`, and it answers pending bindings from `f()` and runs the bind pass from `d()`, both marked `@Override`. It reads the context through a field named `e`. None of these names is clear, and none matches what ViewDataBinding declares. The library calls `executeBindings` and `hasPendingBindings`, so overrides under other names either fail to compile or are never invoked. The title text also goes through `adapters.TextBindingAdapter`, and another binding imports the same old path.

The cause is not in the binding logic. The classes refer to the library and the adapter by the wrong names. The fix is to point each reference at the real one: `DataBindingComponent` for the component type, `mapBindings` to fill the slot array, `requestRebind` after each setter and after the constructor, `hasPendingBindings` and `executeBindings` for the overrides, and the root view's context in place of `e.getContext()`. I could add a thin base class that supplies the short names and forwards them to the library. That would leave two vocabularies side by side and would not make the real abstract methods get called, so I rename at the call sites instead.

The logic has to stay exactly as it is. The constructor still sets `mDirtyFlags` to 0x4 so the first pass passes both the 0x5 color mask and the 0x6 strings mask. The setters still set 0x1 and 0x2 and report property ids 1 and 5. The observed field count stays 2, and the slot array size stays 3 in this class, with the recycler in slot 2. A null `colors` still leaves the background and tertiary text color at their defaults, and a null `strings` still hands a null title to `TextBindingAdapter.setText`. One thing I still need to check is that `mRoot` is reachable from these subclasses under that name. If it is not, `getRoot()` would be the fallback.

The same renames apply to TicketOrderPaymentBinding, ReservationOrderBindingImpl, QuestionnaireConfirmBinding and probably the other binding classes that use the same short names. Each keeps its own slot count (8, 8 and 2 in those three) and its own flag layout. QuestionnaireConfirmBinding has one observed field and uses 0x2 as its initial bit. Where a class imports the text adapter rather than naming it inline, the import changes to `app.text.TextBindingAdapter`. Any place that constructs these bindings with the old component type also has to follow, and I should search for remaining uses of `e_2` and the old adapter package.

An edge case is a setter that fires while `executeBindings` is running. The flags are copied and cleared under the lock, so the new bit survives for the next pass. Renaming does not touch that. Another is `hasPendingBindings`: it must still return true while any flag is set, because the library now actually consults it.

A test should first confirm that the project builds. Then, in an instrumented test, it should inflate the lineup artists layout, set colors and strings, run pending bindings, and check that the title shows the localized "lineup_recommended_artists" text and the tertiary text color and that the root takes the window background. It should also check that `hasPendingBindings` is true right after a setter and false after the bindings execute, and that a null strings object leaves the title empty without a crash.